When an administrator adds a channel marked as a container to the organization's display profile, the new channel has no Channels element, so it has nowhere to hold the channels it is supposed to contain. Containers added this way should come out ready to hold channels.

Right now addChannel calls currentNode.createChannel with the name and provider and throws a DAConsoleException if that returns null. Otherwise it does nothing more, and the isContainer flag is ignored. So a container gets the same bare Channel element as a leaf channel. It lacks the Channels child that its contained channels would go under.

I plan to handle it right after a successful create. The current node is the profile's root, so I cast it to XMLDPRoot and take the document element's last child, which is probably the Channel element just appended. Then I add an empty Channels element to it from the same owner document. Relying on the last child is an assumption about how createChannel appends, and it needs a look. The test adds a container "Box" with JSPContainerProvider, takes the last Channel element in the document, and checks that its name is Box and that it holds exactly one Channels element.